The frustum screen that computes the Pc value (tile 39) no longer lines up with the shared helpers it uses. It calls drawer methods with unclear one-letter names. It also calls keyboard, field-styling and main-screen helper methods by names that no longer match what those helpers expose. Because of this the screen can't be built alongside the rest of the app. I want the screen to talk to the drawer and the shared helpers through their current, readable methods. Back-button handling, the custom keyboard, the formula text and restored field styling must all behave exactly as before.

Today the screen's onBackPressed checks and closes the navigation drawer through drawer.C(GravityCompat.START) and drawer.d(GravityCompat.START). It is unclear what those names are meant to be. The intent is plainly "is the start drawer open" and "close it", which DrawerLayout offers publicly as isDrawerOpen and closeDrawer. The other broken spots are all calls into our own helpers. In onCreate, the four frustum fields are handed to keyboardController via registerEditText. The Pc formula string goes through styler.fromHtml. mainScreen gets setUp, setUpViews, setItemIndex(44) and later setMode(2). In onRestoreInstanceState, styler.setComputedStyle marks which fields hold computed values. The sibling screens are moving to names like hideKeyboard, isKeyboardVisible, setValue and formatDecimal, so this screen's call sites are probably just stale.

I'm renaming each call to its current counterpart and not adding shims or aliases with the old names on the helpers. Aliases would leave two names for the same behaviour across dozens of tile screens and hide the drift. The call sites map one to one. registerEditText becomes attachTo, fromHtml becomes toSpanned, setComputedStyle becomes setReadOnlyStyle. setUp, setUpViews, setItemIndex and setMode become playHintAnimation, setupTouchEffects, showFavouriteButton and updateInstructionText. I keep the arguments unchanged: 44 for the favourite item and 2 for the instruction mode. Order matters, so the keyboard fields still get attached after they are looked up, as the existing comment requires.

The edge cases are mostly about behaviour staying put. The drawer check must still come before the keyboard check, so an open drawer closes first. In restore, the styling must still run after the non-edited fields get their saved text back, and it must use the same edited flags. I should confirm that setReadOnlyStyle reads its boolean the same way setComputedStyle did, because inverting it would silently flip which fields look computed. The same check applies to the other renamed methods, because the new names don't obviously describe the old ones.

Other tile screens need the same renames. They're being updated together, and the rest still need a look. A useful test opens the screen, restores a saved state with some fields computed and others typed, and checks their styling. It should also press Back with the drawer open and check that only the drawer closes, then press it with the keyboard shown and check that the keyboard hides.